Screens opened in the files-related Robolectric tests are built and brought to the resumed state, but they are never closed when a test ends. Background work that finishes after a test can still find these activities alive, and their lifecycle never reaches pause, stop or destroy. Tests then leak state into each other and do not act like a fresh process. Every screen a test opens, in the share, text entry, files, login and certificate tests, should be shut down at the end of that test so each test starts clean.

Today every test in the share-jobs tests, and its siblings such as the certificate tests, opens a screen directly with Robolectric.buildActivity(...).setup(). That covers CloakShareActivity for the send intent, the intent from the context menu and the intent after the camera returns, and it also covers TextEntryActivity. The controller is then either thrown away after get() or kept only locally, as in the recreate case. The base class FilesTestBase has an @After method, dropReceivers, that clears LocalBroadcastManager's mInstance by reflection, so receivers do not carry over. The activities themselves are never paused, stopped or destroyed, though.

That is the cause of the problem. Work the screens start, such as contact loading, share jobs and settle() loops, can end after the assertions. It then calls back into an activity that is still live by every lifecycle measure, possibly while the next test is running. A real process ending would have torn those screens down. I want each test's screens driven to destroy once the test is done, so late work sees them gone.

The way I'll do it is to keep a record in the base class of every controller a test opens, through one helper, open(type, intent). It builds the controller, registers it and returns it already set up. Callers that only need the activity call get() on the result, and callers that need the controller, like the recreate test and the camera test, keep it. I could add a tearDown to each test class, or have each test destroy its own screens, but both spread the same bookkeeping across many files and make it easy to forget. One @After in FilesTestBase that walks the list and calls pause().stop().destroy() keeps it in one place. I'll rename that method to closeScreens and give it a comment saying what it now does. It still resets the broadcast manager afterwards. filesScreen should use open too, so the files screen is covered as well.

Edge cases need some care. Some screens finish themselves: the bare ACTION_SEND case asserts isFinishing() after an error toast. A controller that has been recreated, or an activity that is already finishing or destroyed, may throw when pause or stop is called on it. So each close is wrapped in a try/catch on RuntimeException and ignored, and one bad screen does not stop the rest from closing or the receiver reset from running. For screens opened with no intent, such as TextEntryActivity and LoginActivity, I pass null, which buildActivity accepts. After recreate(), the controller still refers to the current instance, so closing it through the stored controller should probably still reach the live activity.

Beyond this file, CertificateJobsTest also calls Robolectric.buildActivity for LoginActivity and CertificateActivity, and its Robolectric import becomes unused. The base class needs imports for Activity and ActivityController, plus List and ArrayList if they are not there already. Other FilesTestBase subclasses probably have similar calls that should be switched too, and those still need a look.

The existing tests already exercise these flows, so the behaviour they check has to stay the same: the toast text on a missing stream, the contact list filling, recreate keeping the typed text, and the camera path. What a test should pin down is that after the @After step a screen opened with open is destroyed, and that a screen which finished itself does not make teardown fail.